The lazy-row content builders check their receiver scope for null through an opaque helper, `C3.l_2.e`, that no reader can recognise. I want that check to go through Kotlin's standard null-parameter check instead, with the same receiver names, so the intent reads clearly at every call site.

Today `PlayerRowContent.a` casts its argument to `u.i_2` and passes it, with the name "$this$LazyRow", to `C3.l_2.e` before reading `$player`, `$showTitle` and `$onClick`. From the arguments this helper is probably a not-null parameter check, but its name says nothing about that. The same call appears in many sibling builders: `LazyRowContent`, `LazyRowContent2`, `ViewModelCallback`, `GridContentBuilder`, `ChipListItem`, `FullscreenEffect` and `NavigationLambda`. So I am switching all of them together to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import to each file, rather than renaming the helper or wrapping it.

The receiver-name strings must stay exactly as they are, because they end up in the failure message. That includes the "$this$tvRow", "$this$FilterRow", "$this$DisposableEffect" and "$this$item" variants, not only "$this$LazyRow". Whether anything else still calls `C3.l_2.e` needs a look before I retire it. A test should confirm that a null scope still throws with the same receiver name, and that a non-null scope still emits the same items.